Several names in the VIN scanning screen and its scan-line overlay do not match what they hold, which makes the code hard to follow. The overlay's public method for handing over detected text-corner points is called setRects, even though it takes a list of points. Its second paint is just "paint2". The activity's frame-submission method is called only "get", and a rotation parameter is called "alpha". The names should describe their roles. The scanning, drawing and lookup behaviour must stay exactly as it is, and every caller should keep working under the new public method name.

ScanLineView draws a 350-pixel-wide band that moves 10 pixels right on each frame. The band gets a horizontal LinearGradient from pointColor2 to pointColor, and it draws each stored Point whose x falls strictly inside the band. The band uses `paint`, and the points use a second Paint at stroke width 5 in #ff7f00, which is named `paint2`. The points come in through `setRects(List<Point>)`, which only stores the reference. None of these names says what the thing does. In the activity, `get(byte[] nv21Data, ...)` reads like an accessor but actually submits a frame. `rotateBitmap`'s `alpha` is the rotation in degrees and is passed straight to `Matrix.setRotate`.

I'm doing plain renames. The public one is `setRects` to `setPoints`, matching the `points` field and the `List<Point>` argument. The call in FindCarVINActivity that passes `cornerPoints` has to change with it. Any other callers still need a search, since the old name will stop compiling. I'm not adding a deprecated alias. The method is only called from inside the project, so a compile break will find every caller. For the same reason the other names can change freely: `paint2` becomes `pointPaint`, the local `mShader` becomes `shader`, `get` becomes `submitFrame` with its caller updated, `alpha` becomes `degrees`, and `carModelsSelectBeanList2` becomes `carModels`. The `onCreate` Bundle parameter becomes `savedInstanceState`, the usual Android name.

Nothing about behaviour should move. Colours, stroke widths, the band geometry, the strict bounds check on point.x, the per-frame gradient and the point-list handling all stay as they are. A test only needs to check that the project builds and that scanning still shows the moving band with the corner points inside it. A unit test could also check that `setPoints` stores the list it receives.